When Bluetooth is off and the user taps the device name in Settings, the screen stalls while the radio turns on. Then it usually finds no paired E2, because the radio isn't ready yet. Tapping should return at once and connect to the E2 as soon as Bluetooth is actually on.

Today the tap handler on txtSelBTDevice sees STATE_OFF and calls mBTAdapter.enable(). It then sleeps the UI thread for 1000 ms and carries on building bondedE2List. enable() returns before the radio is up, and the bonded list stays empty until it is. So the sleep both freezes the screen and is not a real wait. A longer sleep would only make the freeze worse. The honest signal is ACTION_STATE_CHANGED reporting STATE_ON. So I'll set a flag, call enable() and return. bsReceiver, with that action added to filter_dynamic, clears the flag and taps txtSelBTDevice again once the state is STATE_ON. The flag makes sure state changes the user didn't trigger start nothing. Clearing it before the re-tap keeps the tap from looping.

The test disables the adapter, taps, and checks the tap returns within 1000 ms. It then broadcasts STATE_ON itself and expects MainActivity.BTDeviceStatus to reach "STATUS:0" within 8000 ms, with the E2 connected.